When a Kuaishou native ad is clicked and starts an app download, the host never hears about it. The native ad hooks up a download listener whose callbacks all do nothing, so start, progress, finish, failure and install never reach the adapter's download listener. Hosts that show download status, or report on it, get no signal at all. Each download state should be forwarded to the host's download listener with the sizes it carries (total and current), one fixed file name shared by every callback, and the ad title. The native load, show, play and click events should keep working as they do now.

Right now KSATNativeAd binds an anonymous KsAppDownloadListener through ConfigHelper.bindListener. Its onIdle, onDownloadStarted, onDownloadFinished, onDownloadFailed, onProgressUpdate and onInstalled methods are all empty, and the comment above it says plainly that download progress raises no event. There is already a listener class, KSATNativeAd$2, with the forwarding logic. It gates each callback on a helper flag, pulls the total from getVideoDuration and the current position from getStartTime, takes the title from getTitle, and calls callDownloadStarted, callDownloadUpdate, callDownloadFinished, callDownloadFailed or callInstalled. It is never bound, so none of that code runs.

Binding it is not enough by itself. Every listener getter in KSATNativeAd$2 fetches its target through KSATNativeAd.getAtEventInterface, and the callbacks then cast the result to CustomAdapterDownloadListener. That is probably the general event interface and not the download listener, so the cast would be wrong once the class is live. I'm pointing all of those getters (getFailedListener, getProgressListener, getInstalledListener, the *Source variants and the *EventInterface ones) at getDownloadListener. The flag checks in front of each one stay exactly as they are.

The name argument needs to change too. Every callback currently passes ConfigHelper.getConfigValue(), which is a configuration value and not a file name. What I want is one fixed file name that every callback passes. I'm keeping it as a static short table on the class, decoded with BuilderHelper.decodeText using the same offset, length and key at each call site. I could have added a string constant to ConfigHelper instead, but that would put download-specific text in a shared helper. Keeping the table with the listener means all five callbacks share a single source and cannot drift apart.

A few things have to change alongside this. In KSATNativeAd, the anonymous no-op listener gets replaced with new KSATNativeAd$2(this). The field that getStartTime reads is currently named timestamp, and I'm renaming it to startTime so the field and the accessor agree. getStartedListenerSource checks ConstantsGdtB.getGdtOffset(), so that method has to exist. I'm adding it returning 1, like its neighbours, which means its flag >= 0 check passes. The other helpers the getters rely on, such as MyOfferHelper.getMyOfferFlag, IndexHelper.getIndex and FlagValueHelper.getFlagValue, still need a look to confirm they exist and that their values actually let the getters return a listener.

Each callback reports a different shape, and the wiring must not flatten those differences. Started always passes 0L as the current position, whatever startTime holds. Finished passes only the total. Failed and update pass total and current. Installed passes the name and title but no sizes. Several getters are gated so they return null when the flag check fails, so I need to confirm the call helpers tolerate a null listener and don't fault on it.

The test should pin down the full native sequence, not just the ad events. After load, show, impression, video start, video end and click, the host should hear onDownloadStart 0/10, onDownloadUpdate 5/10, onDownloadFinish 10 and onInstalled with the name. The 10 in those lines is the video duration, and progress is reported as a share of it. Sharing that expected list between the plain native case and the bidding case, with only the first entry swapped, keeps the two from diverging. The feed and draw expectations should stay as they are.